The ad helper class is hard to read and carries dead work. A static initializer builds a notification, a list and a random generator and then throws them away. A parsed "0" is discarded before the logo is filled. A debug string that counts promo apps is built and never used. Raw numbers stand in for gravity, density, dialog button and intent action values, and parameter names like str, str2 and aBoolean say nothing. I want the class cleaned up so it reads plainly, with behaviour unchanged. That means the same logo, dialog, cross-promo fallback and Facebook intents.

Today AdHelper does real work mixed with leftovers. When the class loads, its static block creates a PersonalNotification, an ArrayList and a SecureRandom, and keeps none of them. The comment itself says the instances are not kept. fillLogoLayout begins with Integer.valueOf(Integer.parseInt("0")), and its result goes nowhere. In the cross-promo path, a local str is built from Utils.getPromoApps(context, 12, true).size() and never read. The rest of the file uses literals: gravity 17, density 640, button slot -3 and the string "android.intent.action.VIEW". It also casts findViewById results even though the generic return type makes the cast unneeded.

The motivation is readability and cutting pointless work, not a bug. So my rule is to drop only what has no observable effect and to swap each literal for the named constant with the same value. Gravity.CENTER is 17, DisplayMetrics.DENSITY_XXXHIGH is 640, DialogInterface.BUTTON_NEUTRAL is -3, and Intent.ACTION_VIEW is that same action string. These are one-for-one replacements. I'll also rename the parameters of showDialog to title and message, rename the callback argument to shown, and rename lyPS to layoutParams. Unboxing with !shown behaves the same as calling booleanValue() once the null check has passed, so the rule stays the same: ignore a null result, and call showLogo(context, view, 15) only when the result is an explicit false.

Removing the static block needs one careful look. Constructing PersonalNotification could have side effects, for example touching static state in its own class. I should check that class before assuming the object is inert. If it turns out to register something, that behaviour belongs somewhere explicit, not in an unrelated helper's initializer. ArrayList and SecureRandom have no side effects that matter here. Dropping the getPromoApps call likewise removes a call whose result was unused. I should confirm it doesn't lazily prime a cache that the CrossPromo dialog relies on. Probably it doesn't, since the dialog is configured on its own. Once those uses are gone, the imports for PersonalNotification, SecureRandom and ArrayList can go, and Gravity and DisplayMetrics get imported.

I'm deliberately not fixing the null-view case. The Javadoc on showLogo already warns that a missing adFrameLayoutHolder fails, and removing the cast doesn't change that. I'm also leaving the Facebook try/catch structure alone. It still checks for com.facebook.katana and falls back to the web link on any exception. Only the action constant changes.

The same kind of cleanup is happening elsewhere in the project. AdRecyclerAdapter drops a discarded LayoutInflater.from call and an unused nextAdsBefore, renames n to position or viewType, and loses a redundant cast. BaseAdActivity replaces Integer.parseInt("0") with 0 and drops an unused log string. The Kotlin NativeAdViewHolder goes from an R.id alias to plain R.id. I'll keep this file consistent with those and not restructure anything beyond it.

For testing, the behaviour to pin down is unchanged output. After fillLogoLayout, the frame should hold exactly one ImageView with FIT_CENTER scaling. Its padding should equal Utils.dpToPx(context, n) on all four sides, and the frame's gravity should be Gravity.CENTER. showDialog should produce a dialog with the given title and message and a neutral "OK" button that dismisses it. The cross-promo callback should show the logo only for false, not for true or null. The Facebook intent should use ACTION_VIEW with the app link when the package is present and the web link when it isn't.